The fragment-navigation helpers use unclear local names for their transaction variables, such as `transac2` and `fmc`. The same replace-with-animation sequence is hard to recognise across classes. Give the variable a descriptive name that is the same everywhere, so the navigation code reads clearly and consistently.

In `App`, the navigation method starts a `FragmentTransaction` from `manager` and stores it in `transac2`. It sets the `enter_from_left`/`exit_to_left` animations, replaces `R.id.frame_container` with the given fragment, adds to the back stack with a null name, and commits. `ChooseTypeHabitFragment.navigateTo` uses `transac2` for the same sequence, and `ProgressMapFragment.openFragment` uses `fmc`. The "2" suffix and the abbreviation carry no meaning. They make three copies of one pattern look unrelated.

I'm renaming the local to `transaction` in all three places and leaving every call and argument as it is. Pulling the sequence into a single shared helper is the more tempting refactor, and the comment in `App` already points at the fragments' sequence. But that would change call paths, and what I want here is only readability. Because the variable is method-local, nothing outside these methods changes, and behaviour is identical. No new test is needed beyond the project still compiling.